On the recharge gift screen, two things go wrong. If the server returns an empty list of recharge types, preselecting the first one fails. If the user taps the confirm button with no product chosen, nothing happens and they get no feedback. Both cases should be handled: the screen should not break on an empty list, and the user should be told they have not picked anything.

The success callback stores `bean.getData()` into `rechargeTypes` and then calls `selectType(0)` straight away, so the promos show without a tap. The nearby comment assumes there is at least one type. If the list comes back empty, selecting index 0 probably throws when it reads that position. I'm guarding the call with an `isEmpty()` check rather than changing `selectType`. That keeps the preselect behaviour the same whenever data exists. If the list is empty, no type is selected and no promos are shown. I still need to look at whether `getData()` can return null, since the empty check would not cover that.

In the confirm click handler, the branch for `rightAdapter.getIsSelected().size() == 0` is an empty block. I'll have it call `showToastIfNotEmpty` with the message "您还没选择任何1件商品", so the user learns that nothing is selected. The other branch, which collects entries marked true, stays as it is. A test should check two things: an empty type list does not crash and selects nothing, and tapping confirm with nothing selected shows the toast.